The mall presenter handles request failures the same way in five places, each through its own inline error lambda that forwards the throwable to the view's message handler. This duplication makes the error path harder to follow and change in one place. The mall fragment and the goods detail presenter are also moving their inline callbacks into named, reusable callback objects. The mall presenter should follow the same pattern. It should keep exactly today's behaviour: every failed request still reaches the view's message handler, and success handling and subscription management stay as they are.

Five methods currently subscribe with the same error callback, `error -> view.handleMessage(error)`: the banner request, `requestAdverGroup`, the recommendation request, `requestGroupDataByGroupId` and the paged product request. The success lambdas differ across most methods, though the recommendation request and `requestGroupDataByGroupId` both call `showGroupPlateData`. The error side is identical every time, so it is the natural piece to pull out. The neighbouring code is moving in this direction. `MallFragment` now uses factory-created callbacks such as `MallRefreshDelegate.create(this)` that delegate to static helpers taking the fragment. `GoodsDetailPresenter` routes its callbacks through package-level methods.

I will add a static `handleError(MallPresenter, Throwable)` that calls `presenter.view.handleMessage(error)`. Each subscription will receive an error callback built with `ErrorCallAction.create(this)` that delegates to it. I prefer this to a private field holding one shared action or a method reference. It matches the factory-plus-static-helper shape the fragment already uses, so both classes read the same way. `ErrorCallAction` needs to exist alongside the presenter as an `Action1<Throwable>` that forwards to `handleError`. I still need to check that its package placement lets it reach the package-private static method. Because `handleError` reads `view` at call time, errors still go to the current view, as the lambdas did.

Nothing else should move. The success callbacks keep calling their own `show…` methods, and every subscription is still passed to `view.manageSubscription`. The comment that errors are forwarded to the message handler stays accurate. A test should make each of the five requests fail and check that `handleMessage` receives the same throwable exactly once. It should also check that no `show…` method runs on failure, and that on success the matching `show…` method still receives the data.